The enquiry form's state picker lists "Andaman and Nicobar Islands" twice and leaves out Andhra Pradesh, so users from that state cannot choose it. The form also reports "Enquiry Submitted Successfully" and clears the user's entries even when the post failed, for example with no internet connection. That text is lost and the user is misled. The picker should offer each state once, including Andhra Pradesh. A failed send should say so and keep what the user typed.

In EnquiryActivity the state array has "Andaman and Nicobar Islands" at both index 0 and index 1. The second entry should be Andhra Pradesh. The same copied array probably appears in the other forms, including the feedback and enquiry fragments and the service-center and service-camp screens, so I'll fix all of them together. The spinner sends the selected text rather than its index, so replacing that one entry keeps the positions of every other state the same.

onTaskComplete ignores both type and result. It always shows the success toast and clears name, email and the other fields except city and the spinner. A failed post probably arrives with a null result, so I'll check for null first. In that case I show a long toast asking the user to check their connection and try again, then return early so the fields stay filled and can be resubmitted. I'm not building a retry or a dialog; the existing toast style is enough. On success, city and the spinner still keep their values as before, and the doc comment needs updating to say this. Tests should check that each state in the spinner is unique and that Andhra Pradesh is present. They should also check that a null result leaves the fields filled and that a success still clears them.